The card form mapper IssueDateMapper declares type parameters T and R that it never uses. It also takes a handler object just to reach the presenter through it. It should take CardFormPresenter directly and drop the unused generics, so that it matches the other card-form mappers.

Today IssueDateMapper<T, R> takes a CardFormPresenter.IssueDateHandler as its parent. Inside apply it goes through parent.presenter to get at the presenter's members. T and R appear nowhere in the class, so every call site has to supply meaningless type arguments. The handler is a layer whose only visible job here is to hand over the presenter. The sibling mappers are getting the same treatment: CvvUpdateMapper, BankListLoader and CardFeeRequestMapper now take CardFormPresenter directly and drop their generics. That means this class should change the same way rather than keep a special handler.

The edit itself is small. I drop <T, R>, change parent's type to CardFormPresenter, and replace with(parent.presenter) by with(parent). The body reads presenter members through the receiver. The presenter's interactor is becoming internal, so those accesses probably still resolve, but any private members the body touches still need a look. Every place that constructs IssueDateMapper must stop passing type arguments and pass the presenter instead of the handler. Whether IssueDateHandler becomes unused after that is worth checking. A test should confirm the behaviour is unchanged: ExpiryDateEntered is emitted first, and parse or validation failures still come out as values through IssueDateErrorMapper rather than ending the stream.